Reels only play when `reelUrl` is an HTTP or HTTPS address. Reels that point at bundled assets, local files or content URIs fail to load, so the feed cannot show offline or locally stored videos. Any URI the reel provides should play.

Right now each reel's ExoPlayer gets a ProgressiveMediaSource built on a DefaultHttpDataSource.Factory. That source only speaks HTTP(S), so a `reelUrl` with a file, asset, content or raw-resource scheme cannot be opened and playback errors out. The fix is to swap the factory for DefaultDataSource.Factory, built from `itemView.context`. It picks a source by URI scheme and hands http/https to its default HTTP source, so remote reels keep working. I'm not reaching for a cache or a custom resolver, since the only need is scheme coverage and DefaultDataSource already covers it.

The context from the view holder's `itemView` is enough, and the factory probably keeps just the application context internally, so it shouldn't leak the view. The only other edit is the import. Tests should cover one remote URL and one local or asset URI, both reaching the ready state.